The app family's shared analytics code, through its AnalyticManager, expects the analytics library's own Lotame client. This app cannot supply it today, so those shared trackers cannot send Lotame events for this app. They should, under this app's client id and publication name.

Today the app module registers only the app's own Lotame, built with a single injected argument. The shared code of the app family is starting to be wired into this app; the search-results module, for example, now provides the family's SearchResultViewModel, its phone or tablet results view and a FeedAdapter. That shared code probably resolves the analytics library's Lotame class (sg.com.selsadex.bigbrother.lotame.Lotame), which nothing here binds, so the lookup would fail.

I am adding a second singleton for that library class rather than adapting the existing one. The two types differ, so Koin keeps them apart and existing users of the app's Lotame are untouched. The library constructor takes the Android context, the client id 12374, ProductConfig.publicationConfig.name and the platform value from Utils.getPlatformValue(). I use the fully qualified name to avoid clashing with the imported Lotame. I should still check that 12374 matches the client id the app's own Lotame uses. A Koin module check test should confirm that both Lotame types resolve and that the family's AnalyticManager graph starts up.